Several classes spell out fully qualified names inline, such as shopserver.ShopServer in the test application, which makes the code noisy and harder to read. Those references should use normal imports and simple names, and the behaviour should stay exactly the same.

In TestApplication the static server field, its accessor server(), and the place where it is constructed each write shopserver.ShopServer out in full. The behaviour is fine: the server is built once from Paths.get("stubs/server/seed.json") on the port parsed from api_base_url, and after that it is only reset. The problem is purely how the name is written. I plan to add an import for shopserver.ShopServer and use the simple name in all three spots. Leaving the qualified names in place would keep the noise, and a wildcard import is broader than needed.

The one edge case is a name clash. If another type called ShopServer were imported or declared here, the simple name would become ambiguous, so I need to check that first. The same cleanup applies to the other classes that qualify Arrays, RequestResult, NewLoginActivity, CollegeActivity and R inline. No new tests are needed. If the existing tests compile and pass, the rename is proven to change nothing.